Several members of the shared asset class have names that say something other than what they hold or do. levelIds holds background colours, objectTiles maps object ids to entity kinds, and getMaxAmmo returns the player's full health. The two boolean helpers are also misnamed. Callers read wrongly because of this, and the level-loading and menu code is hard to follow. Rename them so each name matches its documented meaning, with no change in behaviour.

Each member's Javadoc already says what it really is. The table called levelIds is documented as the background colour of each level, and Level.loadLevel copies it into backgroundColor. objectTiles gives the entity kind of each object id counted from 128. getMaxAmmo returns 100 and is documented as the player's full health. PlayerActor uses it to reset and refill health, and Hud scales the health arc by it. canContinue returns true when unlocked <= 0, which per its comment means a new game starts on the bonus level. continuesToNextLevel returns isBonusLevel and means the same level reloads after the bonus movie, so it does not advance to the next level. I'll rename these to backgroundColors, objectKinds, getPlayerMaxHealth, startsOnBonusLevel and reloadsAfterMovie.

The bodies and values stay exactly as they are. Only names change. Every caller has to be updated, including Level's object-placement code, which uses the kinds table's length for the switch and barrier slot arithmetic. Alongside this, the same cleanup renames misnamed Language strings and GameSave's level field to difficulty. A test should pin the constant values, the health of 100, and the unlocked <= 0 boundary.